The rate-dialog lambdas, such as the scope-action callback, import Unit, Function0, Function1, Intrinsics and Lambda from scattered local packages instead of the standard Kotlin runtime. As a result they cannot interoperate with real Kotlin callers. They should use the genuine kotlin and kotlin.jvm types so the lambdas are type-compatible with the rest of the app.

ScopeActionLambda extends Lambda and implements Function1. Both come from app.internal and app.functions, Unit comes from app.exif, and the @Override comment still points at app.functions.Function1. Its invoke null-checks the ScopeReceiver through Intrinsics, runs the captured Function0 action, and returns Unit. Because these are local copies, any Kotlin code that expects kotlin.jvm.functions.Function1 or kotlin.Unit receives a type it cannot accept. Other files in this set use still other local aliases (functions.*, intrinsics.*, OUo0, OUoQ), so the fix has to be consistent across all of them, not only here.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda, and updating the override comment to match. I'm not adding adapter classes, because that would keep two parallel type hierarchies. The body stays unchanged. A test should pin down that the lambda is an instance of kotlin.jvm.functions.Function1, that it runs the action once per invoke, and that it returns kotlin.Unit.INSTANCE. The leftover local Unit and function packages probably need a look to see whether anything still references them.